Two holiday booking behaviours need to be guaranteed by tests. First, if a holiday product's detail reply comes back without one of its parts, such as its terms, the details screen should show its "not found" view and keep the Next button disabled. A half-loaded product must not be bookable. Second, when an agent prepares a customer copy of a quotation, the markup field must still be required even after the special-requirement checkbox is ticked and then unticked. Toggling that option must not quietly drop the markup check and let a quotation go out without a markup.

HolidayTest reaches a product's details through the details helper. That helper finds the row by name in the list, clicks its detail view, takes the next HolidayDetailsScreen from AppHost, and then waits until btnNext is enabled. That wait is right for every happy-path test, but it makes the helper useless for the missing-part case. If the screen behaves correctly, Next never turns on and the wait can only time out. So I split the helper. A new open step does the row click and returns the screen without waiting. Details then calls open and keeps its existing wait, so the current tests behave the same. Adding a flag to details would also work, but a separate open step reads more clearly at the call site.

For the first test I edit the fixture before opening the screen. I find the "Goa Beach Escape" entry in holidayProducts on AppHost.SERVER and remove its "terms" field. Then I open it from searchGoa() and wait for view_holiday_detail_info_not_found to become visible. Waiting on that view, and not asserting straight away, matters. Immediately after opening, Next is disabled anyway because nothing has loaded, so an instant check would pass without proving anything. Only after the not-found view appears do I assert with assertFalse that btnNext is still disabled. That needs the extra static import. I suspect the screen currently enables Next once any part of the reply arrives. If the new test fails, the screen code needs a look for where it decides Next may be enabled.

The second test follows the existing quotation flow. It builds the tour for "Goa Beach Escape", picks a start date, waits for the prices "29000.00" and "26400.00", opens the quotation, and selects the customer-copy radio button. It then ticks and unticks chk_holiday_spcl_cstm_required and presses the final send button. The markup field's TextInputLayout must report "Required!". The tick-then-untick order is the whole point. The bug probably sits in the checkbox's change listener, which may reset or skip the markup validation when it is unchecked. If the test fails, that listener needs a look.

Neither test depends on timing beyond AppHost.waitFor. Both use fixtures the file already has, so no other part of the suite should be affected.